The observers in app.ui.listeners, ExternalWebObserver among them, are hard to read and hard to use from the rest of the codebase. The callback they hold, the property array type they read and the null-check helper they call all have short, unclear names (l_2, k_2, vi.j_2.f). Callers cannot easily tell what to pass in. I would like these observers to use the standard Kotlin runtime types for function callbacks, reflected properties and parameter null checks, so the code says what it does. Every kind must keep forwarding values exactly as it does today.

ExternalWebObserver holds an int kind and a target of type l_2. Its onChanged switches on kind. Kinds 0 through 5 each have a branch, and any other kind falls to default. Most branches first read a static field into a local: a k_2<Object>[] from AccountRootFragment.PROPERTIES, SignInFragment.PROPERTIES or TransferFragment.viewBindingProperties, or the int ExternalWebPageFragment.DEFAULT_VALUE in default. They then call vi.j_2.f(target, "$tmp0") and forward the value with target.f(value). Case 2 skips the local and the vi.j_2.f call and goes straight to target.f. The sibling observers (RalraRaObserver, TransferAccountsObserver, AccountRootObserver) follow the same pattern.

The trouble is only legibility. From their use here, l_2 is probably a one-argument callback, k_2 probably a reflected property type, and vi.j_2.f probably a non-null parameter check that takes a name string. Nothing in these names tells a reader that. So I am moving to the types those roles map to in the Kotlin runtime: Function1 for target, invoke for the call, KProperty<Object>[] for the property-array locals, and Intrinsics.checkNotNullParameter for the check. The "$tmp0" argument stays as it is.

I am keeping the existing structure instead of folding the branches into one call. The comments already note that kinds 4 and 5 run identical code, and that every branch forwards the same way. Even so, the per-kind reads of static fields might trigger class initialization that something relies on, so I am not dropping them in a readability pass. Case 2 keeps its current shape. Only its comment changes, to name invoke and checkNotNullParameter in place of the old names. The class Javadoc gets the same rename. The field and the constructor parameter both become Function1, which changes the public constructor signature. Every place that builds one of these observers needs a look, to confirm it passes something that is a Function1. The same goes for the sibling observers getting the identical rename, and for any other files using l_2, k_2 or vi.j_2 that I move along with these.

On edge cases, null values are forwarded unchanged today, and that stays true because invoke receives whatever onChanged gets. A kind above 5 still lands in default after reading DEFAULT_VALUE. The only behaviour that could shift is the exact exception raised for a null target, which depends on whether checkNotNullParameter acts like vi.j_2.f. That is worth checking rather than assuming.

A test should build the observer for each kind 0 to 5, plus one value above 5, with a recording Function1. It should check that onChanged passes the exact object, including null, to invoke once per call. The fragment classes whose static fields get read must be loadable in the test environment, which probably needs setup.